The comments screen and its sibling activities extend a base class named only `e` and call one-letter methods like `a(toolbar)`, `e().a()` and `actionbar.a(true)`. Nobody can tell what these do, and any support-library update breaks them. The screen should use the standard app-compat activity and action-bar API by name, with its toolbar, up-arrow and comment handling unchanged.

CommentsActivity extends `android.support.v7.app.e`. It installs its toolbar with `a(toolbar)`, gets an action bar typed as `android.support.v7.app.a_2` through `e().a()`, and, if that is non-null, calls `actionbar.a(true)`. From the spots where these calls appear, they probably mean setSupportActionBar, getDelegate().getSupportActionBar() and setDisplayHomeAsUpEnabled. StartupActivity already extends AppCompatActivity and uses setSupportActionBar and getDelegate().getSupportActionBar(), which backs that reading. So I'll extend AppCompatActivity and import ActionBar and AppCompatActivity in place of `e`. I'll keep reaching the action bar through getDelegate() instead of getSupportActionBar() so it matches the rest of the code. The null check on the action bar stays.

The `e` in `e.printStackTrace()` is a caught exception variable, not the class, so I leave it alone. The same rename has to happen in SettingsActivity, SetupActivity, MainActivity and NotificationActivity, in ItemsFragment's cast, and in StartupActivity's leftover `a(...)` calls. A test should check that the comments screen opens with the toolbar as its action bar and with the up arrow shown.